Writing nested paths or ids into a zip through the zip-writing data source keeps only the last segment as the entry name. "a/x" and "b/x" therefore collide, and the zip reader cannot find either entry under its full name. Entries should be stored under their full path so that what is written can be read back by the same path or id.

Today both write overloads in DSZipFileWrite pass only the final segment to writeInternal. The Id version uses getLastSegment(), and the Path version uses getSegment(getSegmentCount() - 1). The directory structure is lost. Two writes whose last segments match produce entries with the same name, and DSZipFileRead, which probably looks entries up by the full joined path, finds nothing under "a/x". The fix is to build the entry name from every segment. I can use join("/") on both Id and Path, then drop the leading slash with substring(1), because zip entry names should not start with "/". I want both overloads to follow one rule so the reader sees the same name whichever form was used to write.

One edge case still needs a look: the root path. If join("/") on an empty path returns an empty string, substring(1) would throw. I should confirm that join always begins with "/". A test should write a/x as a Path and b/x as an Id with different bytes, close the writer, reopen the file with DSZipFileRead, and check that each path returns its own bytes.